The INE card screen looks up its dialog content view, default and retake card images, manual-entry hint string and hint error colour by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build. Adding or reordering any resource can silently point them at the wrong view, image, string or colour, or at nothing at all, which leads to crashes or wrong UI. The screen should refer to every resource by name, so that it stays correct across rebuilds and readers can see what each lookup means.

HpIneActivity mixes named references such as R.id.tv_title and R.id.tv_cancel with bare integers. In the two dialog builders, the content TextView is fetched with findViewById(2131231242). In handleSelectedImage, the placeholder that Glide loads before the picked image is 2131492966. After a successful recognition, the retake icon is 2131492998. Both the failure branch and showCardError set the hint with getString(2131624044) and colour it with getColor(2131034334). showCardError also resets the front image with setImageResource(2131492966). None of these numbers has any meaning to a reader. They also break as soon as the R class is regenerated with different values.

The root problem is that R constants are assigned by the build and are not stable. A literal copied from one build's R can later resolve to a different resource of the same type, which gives a wrong image or string with no error. It can also resolve to nothing, which makes findViewById return null and causes an NPE on tv_content.setText. The fix is to replace each literal with the R field that names the intended resource: R.id.tv_content for the dialog body, R.mipmap.hp_ine_front_default for the card placeholder, R.mipmap.hp_ine_retake for the retake icon, R.string.hp_input_card_no_manual for the manual-entry hint, and R.color.hp_ine_hint_error for the hint colour.

One alternative would be to leave the numbers in place and add a comment next to each one. That does nothing about staleness. Another would be to look resources up at runtime with getIdentifier by name. That gives up compile-time checking and is slower, so it is worse than using R directly. Named R fields are already the style everywhere else in this file, so this just makes the file consistent. I need to make sure every name I pick actually exists in the resource sets with the matching type: the id in the dialog layout, the two mipmaps, the string and the colour. I also need to confirm the string is really the manual-entry hint, because it is used both as a toast message in showCardError and as a hint. The code compiling only proves the name exists, not that it refers to the intended resource.

The same kind of literals appear in other places. HpTheContactActivity uses a numeric setContentView, numeric IDs in @OnClick and its switch cases for the two relationship rows, and numeric strings for loading and relation-loading messages. Its ViewBinding class uses the same numbers in findRequiredView. Those have to move together: if the @OnClick annotation, the switch case and the binding disagree, a click will bind without ever reaching its case. Other files in the project probably contain the same pattern and still need a look.

There is one edge worth checking. getResources().getColor(int) is deprecated, but changing that call is outside this task. I am keeping the behaviour the same and only changing how each resource is referenced. The Glide sequence that loads the placeholder and then the picked Uri stays as it is.

For tests, an instrumented test should open the screen and show both dialogs, checking that tv_content is found and that its text is set. It should then simulate a recognition failure and assert the hint text and colour. It should also simulate a successful recognition and check that the retake image loads without a resource-not-found error. A simple lint or grep check for ten-digit literals starting with 2131 in Java sources would stop this pattern from coming back.